The home menu tests don't behave like a user. After opening a row's screen they jump straight back to home in code. So nobody checks that the device's back key leaves the row's screen for the menu, and then the menu for home. That includes the discard prompt the profile screen shows for an account with no name.

The guest menu's projects row is also never tested. A guest with projects should reach the projects list from it. A guest with none should see the row disabled, and Contact us should still open help. These are real user paths, so the tests should cover them.

Today `clickRow` returns home by calling `navController(home).popBackStack(R.id.homeFragment, false)` whenever `comeBack` is set, then waits for `homeFragment`. `assertRowsOpen` makes the same `popBackStack` call after checking the share invitation, but does not wait for `homeFragment`. This always lands on home, but it skips the path a user takes. A row's screen that mishandles back, or leaves the menu out of the back stack, would pass unnoticed. The guest list also lacks `projectsMainMenu`, so the projects row has no coverage at all.

I want to drive the real back key through `AppDriver.back(home)`. After a row's screen, one press should land on `R.id.home_menu`, and a second should land on `homeFragment`. I'll await each destination in turn so a wrong stop fails at the right step.

The profile row is the awkward case. `photoVerificationFragment` for an account with no name asks whether to discard on back. The user would accept, so I'll click the dialog's `secondaryButton` through `AccountSteps.clickDialogButton` before waiting for the menu. I'm assuming that button means discard for this dialog; that still needs a look. In `assertRowsOpen`, a single back from the share check should close the menu, after which I wait for home.

Rows whose destination is `homeFragment` are the close button and, for a guest, the payment row. They already leave the user on home with the menu gone. Pressing back there would probably leave the activity, so `clickRow` must skip the return when `destination == R.id.homeFragment`. The last row still passes `comeBack = false` as before.

I'll add the projects row to the guest list after the close button, mapped to `projectsFragment`. `reachHomeWithProjectAndOrder` gives this guest a project, so the row should be enabled.

A separate test should cover a guest with no project. It uses `reachHome`, dismisses the rate-us prompt, opens the not-logged-in menu, and asserts with `assertFalse` that `projectsMainMenu` is disabled. It then clicks `logoutItem` (Contact us) and expects `helpFragment`, coming back through the same back-key path. The point to pin down is that the empty projects count belongs to the projects row, and Contact us stays usable. I'll say so in the test's comment so the intent survives.

The imports need `AccountSteps` and `assertFalse`. No production code changes here; the tests describe what the app should already do. If any row's back handling is wrong, these tests are meant to expose it.